The web-video repository is hard-wired to one server address, so a debug or QA build cannot be pointed at another backend without editing code and rebuilding. Like the notice and user repositories, it should read the server address from the app's stored settings and fall back to today's default when nothing is set. This class also declares its HTTP client, logging, call adapter, converter, Rx and map-coordinate types through project-local names. It should use the real OkHttp, Retrofit, RxJava 2 and Google Maps types, so that it matches the `VideoRepository` contract and the sibling repositories.

Right now `WebVideoRepositoryImpl` builds its Retrofit stack from names imported out of `com.draritia.garrinix`: `HttpClient`, `HttpLogger`, `CallAdapterFactory`, `ConverterFactory`, `RxSingle`, `LatLng`, `Retrofit` and `Scheduler`. `apiUrl` is a string literal. At construction the class reads the app's `versionName` once, adds a body-level logging interceptor and a header interceptor that sends `X-App-Version` and the platform, and then builds Retrofit against that literal. Every public method returns `RxSingle<…>`, and the coordinate parameters are the local `LatLng`.

Two things are wrong. The fixed address means the video backend cannot be redirected per install, and the notice and user repositories are moving to a configurable address at the same time. The local type names also no longer line up with the `VideoRepository` interface, which declares `io.reactivex.Single` and `com.google.android.gms.maps.model.LatLng`. An override that returns `RxSingle` or takes the other `LatLng` would not match that interface.

For the address I'll use `PrefKeys.getServerUrl(default)` and pass the current literal as the default, the same way the notice and user repositories do. I still need to check what that helper does when the stored value is empty or malformed. I'd rather it return the default than hand Retrofit a bad string. One alternative is to inject the URL through the constructor. That would change every call site that builds this class, and it would split from the two sibling repositories, so I'm keeping the constructor as `(Scheduler, Context)`. The other alternative is to keep the local aliases and only fix the URL, but that leaves the interface mismatch in place.

For the types, every local alias maps to its real counterpart. `HttpClient` becomes `OkHttpClient`. `HttpLogger` becomes `HttpLoggingInterceptor`, still at `Level.BODY`. The call adapter becomes `RxJava2CallAdapterFactory.create()` and the converter becomes `GsonConverterFactory.create()`. Each `RxSingle<T>` return becomes `Single<T>`, including `saveWebVideo`, which returns `Single<Void>`. The builder chain, the interceptors, the timeouts and the mapper logic stay as they are. Only the type names and the source of the base URL change, so the Single bodies (map, error when "videos" or "video" is missing, cursor passing) should behave the same.

There are a few edge cases. Retrofit's `baseUrl` rejects a URL whose path doesn't end in `/`, so a user-entered override without a trailing slash would make construction throw. I should check whether `getServerUrl` normalizes this. The address is read once when the field is initialized, so changing the setting only takes effect for instances built afterwards, much like `appVersion`. `VideoRemoteInterface` probably still declares its own return types with the old alias. If so, it needs to move to `Single` too, or the `.subscribeOn(scheduler)` chains won't type-check. Callers that pass the local `LatLng` or expect `RxSingle` will need updating across the project.

For tests I want to pin down three things. With no stored server address, Retrofit's base URL equals the current default. With an override stored, the override is the base URL. Requests still carry `X-App-Version` and the platform header. A mock-server test should also confirm that `getWebVideo` still fails the Single when "video" is absent, and that `getWebVideos` returns the response cursor in the `TripPage`, so the type change hasn't altered behaviour.